The unit classes set up their firmware specs with named arguments that no longer agree across files. Each unit uses its own names for the file spec, the file names, the generation entries, the bootloader version and the three update thresholds. I want RD6770AUnit to use the same naming as every other unit so the firmware configuration reads and compiles consistently.

RD6770AUnit overrides `firmware` with a FirmwareSpec. It passes a FirmwareFileSpec as `firmwareFileSpec`, with `fileName`, `fileIds` and `unitGenerationInfos`. Its single UnitGenerationInfo uses `targetId`, `generationNo` and `required`, and its FirmwareUpdateThreshold uses `minPossibleRedoVersion`, `redoVersion` and `minPossibleRefirmVersion`. Other units such as RDU8050SGSUnit and SMEWW01Unit use different, equally ad hoc names for the same slots.

The shared naming I'm moving to is `dcasFileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `substrateNo`, `bootloaderVersion`, `preset`, `updateConfirm` and `function`. This should be a pure rename: I keep "RD6770A", generation 0/1, the default BootloaderVersion, and 3.0.2 for all three thresholds. I map the thresholds by position (first to `preset`, second to `updateConfirm`, third to `function`), the same way the sibling units map theirs. `seriesNo` and `unitNo` still read this class's own fields, so the declaration-order comment still holds. A test should check that the resulting spec carries the same file name, generation values and three 3.0.2 thresholds as before.